When the motor-wiring test is stopped, the thread does not stop promptly. It still sends a new microstepper increment rate to the amplifier after the stop. Each settle phase, whether it waits on hall state or on position, also keeps polling until its 20 s timer runs out, so about 22 s at worst. Stopping the test should stop all further writes to the drive and end any settle in progress within one polling interval.

Right now the setup at the end of the microstep step always writes parameter 177. That is the rate scaled by m_gearRatio, made from Integer.parseInt(m_incrementRate) times the ratio. Only the status text after it is guarded by !m_killThread. So once the user stops the test, the amp still gets a new increment rate, which can set the motor moving again. The two settle loops, one on hall state 162 and one on position, run only on m_timerExpired. They wait 2 s, poll again, and finish only when the readings match or the settle timer fires. A stop has no effect until then.

The simplest fix follows what the code already does for the status text. I'll move the parameter 177 write inside the existing !m_killThread block, and add && !m_killThread to both while conditions. The flag is still read only after each 2 s wait, so a stop takes effect within about 2 s, not right away. I won't interrupt the wait here. The other file also adds synchronized(sendCmdList) around its list adds and drops to setWorkingDesiredState(0) when killed. Whether that disable call is wanted here too still needs a look. A test should stop the thread before the microstep setup and check that parameter 177 is never set. It should also stop the thread during each settle and check the loop ends without waiting out the timer.